The GeoSurf print tests are flaky and can hang. The metadata print, the layer-list print and the About box all open modal windows, and the tests drive them straight from the JUnit thread, with no limit on how long they wait. If a dialog does not come up, or comes up late on a slow machine, the test blocks or fails with a null pointer. Print windows and temp files are left behind, and a failed setup breaks teardown. These tests should pass reliably, never hang without a bound, and clean up after themselves even when setup fails.

Right now `showAndPrintMetadata` and `printLayerList` call `metadata.printMetadata()` and `layerLister.printToPrinter("")` straight from the test thread. Then `printToFile` walks `Window.getWindows()` once, looking for a showing window that holds a `PrintSystem`. Its condition mixes `&&` and `||` around a JFrame titled "print", but only the `find(w)` result ever gets assigned, so the title check adds nothing. If the window is not up yet on that single pass, `printSystem` stays null and the radio-button click two lines later throws a NullPointerException. The clicks on the radio button, the text field and the print button also happen off the event thread. The temp file is never deleted, and the print window stays visible for the next test to trip over.

The underlying cause is that these actions open modal UI. A modal dialog runs its own event loop. When the action is invoked on the test thread, that thread can block inside the dialog with nothing to answer it. When it is invoked with a bare `invokeLater`, as `aboutBox` does, the test has no handle to learn when the action finished or whether it threw. The helper class now has `later`, `onEdt` and `await`, which run an action on the event thread and wait for it for at most 30 s, rethrowing any failure. Using those here fits the other tests that are moving the same way, and it is better than sprinkling `invokeAndWait`, which would wait with no bound if a modal dialog never closes.

So I run the print triggers through `onEdt` and have `printToFile` poll with `GeoSurfStandIn.waitFor` for up to 10000 ms until some showing window contains a `PrintSystem`. I am dropping the redundant title clause. The three clicks become one event-thread action, which also lets `printButton.doClick()` finish writing the file before I read it. A `finally` block deletes the temp file and hides the print window through `getTopLevelAncestor()`, so the next test's search cannot find the old one. The captured references have to be effectively final for the lambdas, which means the one-element `printSystem` array, a final `file` and a final `metadata`.

For `aboutBox` I keep the `FutureTask` that `later` returns and raise the wait for the box from 3000 ms to 10000 ms. The OK button is now clicked on the event thread. After that I `await` the task, so that `jMenuHelpAbout_actionPerformed` has really returned, meaning the modal loop has ended, before I assert that the box is no longer showing. That ordering is the whole point. Without it the assertion races the dialog teardown.

Teardown currently calls `login.dispose()`, `frame.dispose()` and `standIn.stop()` unconditionally, so a failed `@BeforeClass` turns into a second NullPointerException that hides the real error. I guard `standIn` with a null check and dispose every entry in `Window.getWindows()`. That covers login, frame and any leftover dialog without naming each one, and the `SwingUtilities` import goes away. The client test gets the same treatment, the download test gets the `standIn` null check, and `stop()` in the helper now restores the working config and deletes its folder, so that part does not need handling here.

As a check, each test should finish within its bounds on a slow machine. `printed` should contain the expected metadata and layer-list text. The about box must be modal and gone after OK, with `await(shown)` returning normally. Running the class twice in a row should leave no stray windows and no geosurf-print temp files.